On the micro-video player screen, the text on each video page does not read well against the black background. This covers the title, the author's nickname and the like, comment and share counts. The follow button is also wrong: it should say 关注, have a real visible size that is wider than it is tall, and when tapped it should follow the author and switch to 已关注. Users need to read the page and follow creators from it. A test should pin all of this down.

The micro-video screen shows a RecyclerView, rvVideo, where each row is one full-screen video on a black page. The row carries tvVideoTitle, tvNickname, tvLikeCount, tvCommentCount, tvShareCount and a tv_follow button. For this issue (42.4) the words must be light so they show on black. The follow control must show 关注 with a usable size, and tapping it must call the follow endpoint for the author and then show 已关注. The fix itself probably lives in the row layout and the adapter or activity code, which still need a look. Here I am writing the test that holds the behaviour in place.

I build the activity the same way the other tests in this class do. I set guide_int to -1 so the first-run guides don't cover the page. Then I seed MicroVideoParams with a single video whose userId and user id are "9", and launch with createParams. Robolectric does not give the decor view real bounds, so I measure and lay it out at 720 by 1520 before reading the first child row. For the light-text check I assert that the red channel of each text's current color is above 200. This allows any near-white color without fixing an exact value. For the follow button I check the text 关注, that it is shown, that its height is greater than zero, and that its width is greater than its height. That rules out a collapsed or zero-width view.

Then I tap it with Finger.tap and check that the mock server receives /qiutx-news/app/post/attention/9. This ties the request to the author's id. After settle() I expect the text to read 已关注, so the button updates once the server answers.